The shared decimal-number pattern is wrapped in its own small type, so every caller has to reach into a field to get a matcher. It should be exposed as an ordinary regular expression, while decimal parsing in the form components behaves exactly as it does now.

Today the form-component parser takes `DecimalPatterns.Default`, a `DecimalPattern`, null-checks it with `getClass()`, and runs `wzorzec.pattern.matcher(d).matches()`. Only if the whole string matches `-?\d+(\.\d+)?` does it call `Double.parseDouble`. Otherwise it yields null, and the surrounding catch turns any parse failure into null too. The wrapper adds nothing except one extra hop. Once `Default` becomes a plain Kotlin `Regex`, the call site can use `wzorzec.matches(d)` and the `DecimalPattern` import goes away.

I use `matches` rather than something like `containsMatchIn`. `Matcher.matches()` required a full-string match, and `Regex.matches` does the same, so "12abc" must still be rejected. I keep the null check and the try/catch as they are. Other callers of `DecimalPatterns.Default`, and the `DecimalPattern` class itself, still need a look so that nothing relies on the old `.pattern` field.

A test should check that "12.5" and "-3" parse, and that "1.", "abc", "12abc" and "" give null without throwing.